ProgressHeader builds its mute-click handlers through an unclear class, d1_2 from the content package. That leaves the header tied to an unrelated screen's internals and makes the click path hard to follow. The header should use the shared, clearly named click wrapper from the callbacks package instead, with the same behaviour.

In both header variants, ProgressHeader remembers a Function0 for the mute click. When composer.i(onMuteClick) reports a change, or when the stored slot is empty, it builds a new d1_2(onMuteClick, tag) and stores it with composer.f0. Variant 0 passes tag 9 and the other variant passes 12. I'm moving the wrapper into the callbacks package as ActionWrapper. It becomes a Lambda that implements Function0 directly and no longer subclasses d1_2. Its invoke calls the captured click and returns Unit. It ignores the kind, so tags 9 and 12 act the same. Any behaviour that d1_2 hung on its tag is probably not needed here, but I still need to check that.

The caching logic stays exactly as it is. Only the constructed class and the import change, and I keep both tag arguments even though ActionWrapper discards them. Other places that still construct d1_2 probably need the same switch, and I'll look for them. A test should check that invoking the remembered onClick calls onMuteClick once in each variant. It should also check that the wrapper is rebuilt only when onMuteClick changes.